On the native Telugu layout, pressing a key again right after it swaps the letter for the next popup character, so typing the same letter twice, as in లలిత, is impossible. Vowel keys after a consonant should instead give the vowel sign, which is how Telugu is actually written.

Right now `a(prev, popupChars)` looks up `prev` in the key's popup characters. If it is there, it returns the next one, wrapping from the last back to the first. A repeated press of ల therefore never yields ల again; it steps through popups. Meanwhile a vowel key pressed after a consonant types the full independent vowel, when the user wants the dependent sign. I am dropping the stepping behaviour entirely instead of keeping it alongside, because the two meanings of a second press would collide.

The new rule applies only when `prev` is a consonant, U+0C15 through U+0C39. For each popup character I add 0x38, the fixed distance between a vowel and its sign (ఆ U+0C06 to ా U+0C3E). If the result falls between U+0C3E and U+0C4C and the popup also holds it, that sign is returned. Bounding the range keeps అ from mapping to U+0C3D and keeps signs themselves from mapping past the block. Otherwise I return '\0' so the key's own letter is typed. A test should check that ల ల ి త gives లలిత and that క అ ప ఇ gives కాపి.